When the remote config holds no certificate validity parameters, resolving a certificate's expiry interval should give "no interval" instead of going on without parameters. The cache of computed intervals is now held as a set, and writing to it must match that.

Today `resolveInterval` takes whatever `loadValidityParameters.load()` returns and passes it straight to `validatorRepository.validateExpiry`. The loader now reads `validity_period_search_parameters` from the remote config and returns null while that string is empty. I could substitute default parameters or throw, but `resolveInterval` already returns `ValidationInterval?`. So a null from the loader should end the call with null before the repository is touched. Callers probably treat null as "no interval"; that still needs a look, as do any other uses of `load()` in this class.

The cached path also breaks. `certExpirationIntervalRepository.values` is now a typed `Set` of `CertExpirationInterval` backed by a `LinkedHashSet`, so assigning a list does not fit. I build the mutable list as before, add the new entry, and convert it with `toSet()`, which keeps insertion order. If `CertExpirationInterval` compares structurally (probably, but worth checking), equal entries from concurrent misses collapse into one. Different entries for the same key still pile up.

Tests should check two things. With empty config, the result is null and `validateExpiry` is never called. After a cache miss, the stored set contains the new interval.